The school-news editing screen has several faults. Cached articles are not picked up on open, probably because they are looked up under the wrong account folder. Adding a draft article before the list has loaded can crash the screen. When deleting an article fails, the progress spinner stays on screen behind the error toast. "Load more" sometimes never stops, or stops at the wrong point, because the end-of-list check does not match what has been loaded. The list should load, page and delete reliably.

On open, the screen builds a cache path from `sp.getSchGuid()` and reads `GetOwctArticList` from it. The cache is probably written under the user's `sp.getGuid()`, so the file is never found and the screen always starts empty. I still need to confirm where it is written. I'll switch both the existence check and the read to `getGuid()`. When a temporary article is pushed to the top, the code calls `adapter.setDataList(dataList)` even if no adapter exists yet, for example when nothing has loaded. I'll create a `ReviseSchoolDynamicAdapter` with `context`, `dataList` and `sp`, attach it to `mListView`, and otherwise keep calling `setDataList`. In the delete callback, only the success path dismisses `progressUtil`. Both failure branches show the toast but leave the dialog up, so each needs `progressDismiss()`.

The paging check `Num == dataList.size()` compares the server Total with the local list. That list also holds client-side items like the prepended temp article, and it changes on delete. So equality can be skipped past, and loading continues forever, or it can fail to be reached. Tracking local adds and removes to keep the count exact would be fragile. Comparing the Total against what the fetched pages can hold, `Num <= PAGEINDEX * PAGESIZE`, depends only on the server and the page counter. With Total 23 and page size 10, page 3 covers 30, so paging stops there. With Total exactly 20, it stops after page 2 without an extra empty request. I'll update the comment to describe coverage, not an exact count.

A test should check that paging stops once `PAGEINDEX * PAGESIZE` reaches Total, even when a temp article is in the list. It should also check that inserting a temp article with no adapter does not crash, and that both delete-failure paths dismiss the progress dialog.